The home tab pull middleware no longer compiles because the home cards response type it imports is now exposed by the main gateway under a different name. It should build against the current gateway type and keep producing exactly the same feed and sticky bar.

Right now the middleware imports `HomeCardsBody` from `com.quadador.i18n.gateway.main.serv`. `buildFeedFromCardsOf` takes a `HomeCardsBody?` and returns an empty `FeedDataList` when it is null. Per its comment, that means the first load with no cache dispatches an empty feed and an empty sticky bar. The gateway now names that type `Coordination`, which is an unclear name, so the import and the parameter type must follow.

I will change only the import and the signature, keep the parameter nullable and leave the null guard and the assembly untouched. A typealias for the old name in the gateway would also work, but it keeps two names for one type. Care is needed because other classes called `Coordination` exist in the project, such as the search result fragment and the monitor phases holder. The import must point at the `gateway.main.serv` one.

I still need to check that the callers and the cache service hand over the same type. A test should pin down two things: a null body still yields an empty `FeedDataList`, and a populated body still builds the same feed.